When the chosen entry in the selection parameter dialog maps back to a key that is not an integer string, the fragment throws a NumberFormatException and the dialog fails. It should tolerate such keys and simply send no trending value rather than failing.

Right now the code takes the text selected in m_selectionSpinner and walks the keys of m_configurationItem.getSelections(). For each key it translates the LocalizedString with m_languageParser and compares it to that text. On a match it calls Integer.parseInt(valueKey) and puts the result under "trending.value". The comment already admits the weakness: a non-integer key makes parseInt throw. Selections come from configuration, so nothing guarantees the keys are numeric. One bad entry should not take the dialog down.

I'll use Data.tryParse, which probably returns null when parsing fails. On null I skip the put, and "trending.value" is left unset. I prefer this to wrapping parseInt in a try/catch because it reads more cleanly inline. The last-match-wins behaviour stays the same: a later numeric match still overwrites. A later non-numeric match now leaves an earlier numeric value in place rather than throwing. I'll update the comment to say this.

I still need to check two things. First, that Data.tryParse exists with this signature and is imported. Second, that downstream code copes with "trending.value" being missing. Tests should cover three cases: a numeric key sends its integer value, a non-numeric key sends nothing and does not throw, and duplicate translations still pick the last numeric key.